The activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (RecyclerView) findViewById(...). The lint and IDE tooling flag these as redundant casts, which adds noise to warnings and clutters the view-binding code in the jobs screen and the resume screens. We want these casts dropped throughout while view lookup and behaviour stay exactly the same. The code should read cleaner and the warnings should go away.

In the jobs activity, setUpView looks up the toolbar, the SuggestionMaterialSearchView, the RecyclerView and the SwipeRefreshLayout with an explicit cast on each findViewById call. SimpleViewHolder does the same for its LinearLayout container and its three TextViews. Recent support libraries probably declare findViewById with a generic return type that is inferred from the assignment target. If so, each of these casts is redundant, and that is why the tooling flags them. I plan to remove only the cast expression and leave the fields, ids and listener wiring untouched. I am not adding helpers or a binding layer, because that would change structure for what is purely a cleanup.

One edge case needs care. Type inference only works where there is a typed target, such as a field or a local variable. A findViewById call that is immediately chained, for example ((TextView) findViewById(x)).setText(...), still needs its cast. So I should only remove casts on direct assignments, which is what every site here is. The same mechanical edit applies to SelectResumeActivity, NewProfileActivity, ViewResumeActivity, JobDetailsActivity and CreateProfileActivity, including their dialog and view-holder lookups. The remaining files still need a pass to catch any stragglers. Because behaviour does not change, compiling against the current compile SDK and launching each screen is enough to check the work. A test only needs to confirm that the views resolve and that no ClassCastException appears. A wrong id type would have failed before this change as well.